The view binding classes for the parallax detail fragment and related screens look up their child view ids through a `ViewIds` member of the R classes. Android generates view ids under the nested class `id`, so these references do not resolve. The bindings should read their ids from the standard place so the classes compile and bind their views again.

In FragmentParallaxDetailBinding, the bind method sets `id` before each lookup and reads it from `R.ViewIds`, or from `com.alex.max.R.ViewIds` for imageView. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The ids exist as `R.id.glSurfaceView`, `R.id.loadingBar` and so on. `ViewIds` is an unclear name that probably does not exist on the R classes. The other binding classes use the same wrong form.

The fix is to swap `ViewIds` for `id` and leave the qualifier as it is. imageView keeps reading from `com.alex.max.R`. The comments stress that the layout must give imageView that exact id value, so changing which R it comes from could break the lookup. The missingId flow and the ConstraintLayout cast stay as they are. I need to apply the same swap to the sibling bindings: FragmentParallaxDetailAbBinding, the video and photo detail bindings, and the preview layout bindings. A test should inflate each layout, bind it, and check that every field is non-null with no NullPointerException.